TimeUtils carries a redundant `currentTime()` helper that only forwards to `currentGmtMillis()`. Two names for the same timestamp make it unclear which one callers should use. Remove the duplicate and have every caller, including bookmark creation from a favourite site, use `currentGmtMillis()`. Behaviour must stay the same.

In `HistoryFavSiteListener`, saving a favourite site as a bookmark builds a `Bookmark` from the title, falling back to the URL when the title is empty. It stamps that bookmark with `TimeUtils.currentTime()`. That method does nothing but return `currentGmtMillis()`, so it is a pure alias. I want one name for "now in GMT millis", so I am deleting the alias from `TimeUtils` and calling `currentGmtMillis()` directly here. The stored value does not change, and neither does the rest of the flow: the insert through `preferences2.insertBookmark`, observing on the main thread, and the -1 id on failure.

I could keep the alias and deprecate it instead. Nothing needs it, though, and leaving it in keeps the ambiguity. Once it is removed, any caller I miss fails to compile, so the build will show me every remaining use of `currentTime()`. Other listeners may be getting similar helper-rename cleanups. Since the behaviour is unchanged, a test only needs to confirm that the bookmark's timestamp still comes from GMT millis.